The speed unit is kept in two places that drift apart. Choosing mph in the units menu leaves the gauge in hold mode showing km/h on other pages and is not restored on restart. Switching by holding the speed leaves the menu title and unit state behind. Both ways should set one shared unit that every page shows and a restart restores.

Today deviceState (the hold state, saved as MILES) and speedUnit (the menu state, from the UNIT preference through milesUnit) are set on their own. At startup deviceState is loaded from the miles preference, while milesUnit and tempUnit come from the digits of lun. applyUnits sets only speedUnit. applyHoldAction sets only deviceState. So the gauge's mileMode, which follows deviceState, disagrees with the menu after one of them changes. I'll treat the unit as one state. At load, both come from milesUnit, so UNIT is the source and a stale MILES of 0 no longer wins. applyUnits also writes deviceState. applyHoldAction sets speedUnit and milesUnit and calls updateUnitTitles. I'd rather not drop deviceState, because its saving and the hold gesture probably rely on it.

The tests should pin several cases. After picking mph in the menu, swiping to the next page should show gaugeRpm.mileMode as 1. A relaunch with UNIT 11 and MILES 0, with the statics cleared, should restore 1 in both places. After a hold toggle, the title should read "mph" and speedUnit should be 1.